The JSON response parsers use awkward local names like jSONObject and jSONArray, which read like the class names with odd capitalisation and don't follow ordinary Java camelCase. I want these locals renamed to conventional names so the parsing code is easier to read, with parsing behaviour left exactly as it is.

In GetMailIdsByFolderResponse.initFeild, the parsed commandMessage is held in a local called jSONObject, and the "UIDObject" array in jSONArray. The loop reads each entry through jSONArray.get(i). The names are legal but jarring. They differ from the types JSONObject and JSONArray by one lowercase letter, which makes the code harder to scan. I'm renaming them to jsonObject and jsonArray. That is plain camelCase and matches what the sibling responses will use. GettMailsCountByFolderIdsResponse and VersionResponse get the same rename so that all three parsers stay consistent.

This is a pure rename of method-local variables, so nothing outside initFeild can depend on them. I'm deliberately not touching the quirks the comments describe: messages stays null when "UIDObject" is missing, and a later failure still leaves a partial list. Fixing those would be a separate, behavioural change. Existing tests, if any, should still pass, and probably no new test is needed beyond compiling.